The argument-unpacking code for the event dispatch cases and the variadic entry points in this frame class is hard to follow. Locals carry meaningless names such as `str1`, `str2`, `str`, `z` and `objArr`. A reader cannot tell which string is the component name and which is the event name, or what the boolean passed to the generic dispatcher means, without cross-checking the callee. Give these locals descriptive names so the code reads like the calls it makes. Runtime behaviour, error positions and error messages must stay exactly as they are.

Right now, case 14 unpacks four arguments for `$main.dispatchEvent`: a Component, two Strings held in `str1` and `str2`, and an `Object[]` held in `objArr`. Each cast sits in its own try block and rethrows as `WrongType` with the procedure name and a 1-based position. Case 15 does the same for `dispatchGenericEvent`, with a String in `str`, a boolean in `z` and the trailing array in `objArr`. `applyN` and `matchN` also call their parameter `objArr`. None of these names says what the value is, so the two strings in case 14 are easy to mix up.

The fix is a rename only. In case 14, `str1` becomes `componentName`, `str2` becomes `eventName` and `objArr` becomes `args`. In case 15, `str` becomes `eventName`, `z` becomes `notAlreadyHandled` and `objArr` becomes `args`. The parameter of `applyN` and `matchN` also becomes `args`. These names probably match the parameter meanings of the `$main` methods being called, but I still want to check those signatures so the labels are not misleading. The meaning of the boolean in particular should be confirmed against `dispatchGenericEvent` before I commit to that name.

I am deliberately not restructuring anything else. I could fold the repeated try/catch blocks into a helper, or change the boolean-boxing expression, but either would change more than the readability problem calls for. That kind of change also risks altering which position a `WrongType` reports. The procedure name strings and position numbers passed to `WrongType` stay the same. The existing comments already describe behaviour rather than names, so they remain accurate.

Some edge cases to check after renaming. In case 15 the flag is computed as `obj3 != Boolean.FALSE`, and that expression must remain byte-for-byte the same apart from the target name. Only the identical `Boolean.FALSE` object counts as false, and the comments rely on that. `matchN` still stores the caller's array directly in `context.values` with `pc` set to 5, and `applyN` still indexes elements 0 through 4 for selector 35 and defers to `super` otherwise. Each local lives inside its own `case` block with braces, so reusing `eventName` and `args` in both cases 14 and 15 does not collide. Neither name clashes with `obj`, `obj1` through `obj4`, `component` or `module`. Inside `applyN` and `matchN`, `args` is the only parameter with that name, and there is no field access it could shadow within those method bodies. I should still confirm the class has no field called `args` that these methods were meant to reach.

Nothing outside these methods needs to change. Renaming a method parameter does not affect overriding or callers, since Java binds by position, and the locals are invisible outside their blocks.

Because behaviour is unchanged, a test should lock in the current contract rather than anything new. A wrong-typed second or third argument to `dispatchEvent` should still raise `WrongType` naming `dispatchEvent` with positions 2 and 3. A non-array fourth argument to either dispatcher should report position 4. The `dispatchEvent` result should still come back as the shared `Boolean.TRUE` or `Boolean.FALSE` constants. For `dispatchGenericEvent`, passing `Boolean.FALSE` should reach the callee as false and any other value as true. Selector 35 through `matchN` and `applyN` should still deliver the first five array elements in order. A clean compile plus these checks shows the rename had no side effects.